When an organiser scans an attendee's code and then leaves the scan screen for Home before the server answers, the late answer should not disturb anything. The app should stay on Home, without crashing or bringing back scan dialogs, and the attendance should still be recorded. The current scan test never covers this, so it needs a case that leaves mid-request.

The scan test's helper `scan` does two things. It feeds the code to the camera, polling until a started service is queued, and then it runs that service at once through `AppHost.runServices()`. Because of that, every answer arrives while the scan screen is still in front, and the path where the screen is already gone is never exercised. The answer probably reaches the screen through a broadcast or callback. If that listener outlives the view, a late answer could touch a detached fragment or show a dialog over Home. The same concern shows up elsewhere in the project, where `AttendeesFragment` now unregisters its `LocalBroadcastManager` receiver in `onDestroyView`. The scan screen probably needs the same cleanup, and I still need to check that.

I'm splitting the helper so that `send` only waits for the request to go out and `scan` adds the service run on top. This keeps existing callers unchanged while allowing a gap between sending and answering. The new step reuses the unknown-attendee dialog: it dismisses it, sends "U-1002", taps drawer position 1, idles the main looper, and only then runs services. The test should pin that the title is still "Home". It should also pin that `attendanceConfirmed` on the backend is `["U-1001","U-1002"]`, so the request still completes even though nobody is there to show the result.